When a scanner is already paired and stored, scanning one finger and pressing save closes the scanner screen as expected. Opening the scanner for the next finger, though, does not work properly: the new screen should connect to the same device again, receive an image and save a second fingerprint. Probably the closed screen still holds on to the scanner connection. Users record several fingers in a row, so every new scanner screen must connect cleanly once the previous one is gone. The test suite should prove this across two consecutive scans.

Today the `scanFinger` helper builds `FingerPrintScannerActivity` with `Robolectric.buildActivity(...).setup().get()`, which hands back only the activity. In `aStoredScannerConnectsAtOnceAndAnotherFingerClosesTheScreen` the test waits for `mUpImageCount == 1`, clicks `buttonSave`, idles the main looper and checks `isFinishing()`. That is as far as it goes. Robolectric does not run the rest of the lifecycle after `finish()`, so the activity is never paused, stopped or destroyed. Whatever the screen should release at that point is never exercised. A second scan depending on that release cannot be tested while the controller is thrown away.

I split the helper. `openScanner` returns the `ActivityController`, and `scanFinger` stays as a thin wrapper so the other tests keep working unchanged. The test then takes the screen through `pause().stop().destroy()` the way Android would. I prefer that to calling teardown methods on the activity directly, because it tests the real lifecycle path. The activity itself probably has to let go of the scanner connection in one of those callbacks. That code lives outside this test and still needs a look, since the second connect can only succeed if the first screen lets the device go.

After destroying the first screen, the test opens a new scanner for a different finger (index 6, not 1). That way saving should produce a separate record, not overwrite the first one. It waits for the new activity's `mUpImageCount` to reach 1, saves, and asserts that `FingerPrintModel.count` is 2. This pins down two things: the second screen really reconnects and gets an image, and both scans end up stored. I rename the test to say it covers the next scan too.